BoolComposable, which replays ConnectButton, refers to the composer, the flag helper and the Kotlin function and Unit types through short, unclear names such as G.s_2, G.d_2.U, I1 and v1. This makes the class hard to read and check. It should refer to the real Compose runtime and Kotlin standard types and calls, as its sibling replay classes should, so the code is understandable and maintainable.

Right now BoolComposable casts the incoming composer to G.s_2. It computes the flags by passing index | 1 to G.d_2.U, then calls VpnScreens.ConnectButton with recovered, active, enabled, activeConnections, the composer and those flags, and returns Unit. Function0, Function2 and Unit come from the opaque packages I1 and v1. The behaviour is correct, but the names hide what each thing is. The cast target is really Compose's Composer, and the flag call is RecomposeScopeImplKt.updateChangedFlags. I am switching to kotlin.jvm.functions, kotlin.Unit and the androidx.compose.runtime types.

This is a rename only. The low-bit forcing stays, so 6 still becomes 7 and an odd index is unchanged, and the argument order to ConnectButton stays. The other replay classes (List, Int, StringToggle, Text, Settings, Form, Toggle) need the same treatment, including Toggle's Modifier field. A test should confirm that the forwarded flags and arguments match what they were before.